BaseViewModel does not implement the shared ViewModelContract, so view models built on it cannot be used wherever that contract is expected, and the start() it offers is unrelated to the contract's start(). BaseViewModel should fulfil ViewModelContract, with its own start() serving as the contract's start().

Today BaseViewModel extends the androidx ViewModel, owns a CompositeDisposable, and declares start() as a plain open function that calls onInit(). Because it does not implement ViewModelContract, its start() does not count as the contract's start(). Interfaces such as CountrySelectorViewModel and CountryConfigsProvider extend ViewModelContract, and a class that extends BaseViewModel and implements one of them ends up with two unrelated start() declarations.

I will make BaseViewModel implement ViewModelContract and mark start() as an override, so that subclasses inherit one start() that still calls onInit(). To keep it the only implementation, both interfaces redeclare start() as a bodyless override. Otherwise a class could probably inherit two implementations and have to resolve them by hand. I also still need to look at the other members of ViewModelContract to confirm BaseViewModel satisfies all of them. A test should check that calling start() through the contract type runs onInit() on a BaseViewModel subclass, and that dispose still releases the disposables.